On the purchase record screen, triggering load-more again before the previous page has arrived (or after a request fails) skips page numbers, so records go missing from the list. Load-more should request the page right after the last one that actually arrived.

Right now `loadMore` does `page++` before calling `viewModel.getUnlockEpisode(page, page_limit)`. If a load-more fires twice before any response comes back, or a request fails and the user retries, `page` keeps climbing even though nothing arrived. The next request then asks for a page past a gap, and those records never show. The observer on `getUnlockEpisodeData` reads `page` to decide whether to replace or append. That part is fine as long as `page` matches what was asked for.

I'll record the last page whose data reached the observer in a new `loadedPage`, set at the start of the observer. `loadMore` then computes `page = loadedPage + 1`, so repeated or retried calls keep asking for the same next page. I'd rather do this than add an in-flight flag, because it also covers failures without extra state. Refresh probably sets `page = 1`, and the first response then sets `loadedPage` to 1; I'll check that. A duplicate response for the same page could still append twice, so that needs a look. A test should fire loadMore twice with no response in between and expect page 2 both times.